The dynamic list decides whether to show the ellipsis and "more" link by guessing the line count of a post from its one-line width. Posts with explicit line breaks or word-wrapped lines can run past four lines without the "more" link appearing. The line count used for this decision should match what the text view actually renders.

Right now the method measures the whole content as one line with tvContent.paint.measureText, divides by contentWidth and rounds up. It then shows tvMorePoint and tvMore only when that estimate is above 4. The estimate ignores newline characters, so a short text with five line breaks measures narrow and counts as one or two lines. It also ignores word wrapping, which leaves unused space at line ends and pushes text onto extra lines. So the estimate runs low and the "more" controls stay hidden for text that actually exceeds four lines.

Instead I lay the content out with a StaticLayout at contentWidth and use its lineCount. I pass the text view's own paint, line spacing multiplier and extra, and includeFontPadding, so the breaks match the real view. The comparison against 4 stays as is. The width value from measureText is now unused and could go. A test should cover text with several newlines but little width, and text whose wrapping adds a line the division would miss. Both should now show "more".